The grid code for GRIB data is full of bare magic numbers. The grid type for Gaussian grids is checked as a literal 4 in several places, even though the lat/lon grid type already goes through a named enumeration value. The full circle of longitude in minutes appears as 21600 in one class and as 360 * 60 in another, and one of those copies carries only a comment hinting at a name. The task is to make every one of these uses refer to a single shared definition. That makes the code readable, and the two grid classes can no longer drift apart.

Grid already switches on gridTypeId using GribEnumeration.LATLON_GRID, but every Gaussian branch compares against a bare 4. That happens in the validation switch, the latitude walk that reads gaussianLatitudes, getLatFinish, getNorthBound, getSouthBound, getProjectionStr, and the iterator's row advance. The longitude span in arc-minutes is written as 21600 in several places. It appears in the west and east bound check, in getGridMaxOf where eastBound starts at 21600 minus stepX, as maxLon in getEastBound's wrap-to-0–360 loop, and as the iterator's MAX_LON. In GridOld the same quantity is spelled 360 * 60, and its MAX_LON line already carries a NUMBER_OF_GRAD_IN_MINS comment, which shows the name the value was meant to have.

The numbers are not wrong, so the real cost is maintenance. A reader has to know that 4 means Gaussian and that 21600 means 360 degrees in minutes. If one copy is ever edited, the classes silently disagree about what a valid longitude is or how far to wrap. I want both values defined once in GribEnumeration, next to LATLON_GRID, because that is where the grid type constants already live. I'll name them GAUSSIAN_GRID and NUMBER_OF_GRAD_IN_MINS, reusing the name from the comment. Both need to be compile-time int constants. The grid type one has to be usable as a case label in the switch statements, just as LATLON_GRID already is.

I could add private constants inside Grid instead, but that would repeat the duplication with GridOld, which needs the same longitude span. One shared home is the point. I'm also deliberately not touching the latitude limits of 5400 and -5400 in Grid's bound check, or 90 * 60 in GridOld. Those are a different quantity, and folding them into this change would widen it beyond the two values I'm naming. They're worth a later pass. Likewise the Gaussian-specific checks in validation, stepY != 47D and getPointsY() != 94, stay as they are. They describe a particular Np rather than a shared concept.

The edge cases are the type widths. MAX_LON and maxLon are ints today, and getEastBound compares a double against maxLon, so the new constant should be an int with value 21600 to keep those assignments compiling unchanged. In getGridMaxOf the subtraction with a double stepX still promotes to double, as before. The case labels require a constant expression, so the Gaussian value must be declared static final with a literal initializer, not computed at runtime. I should also check that nothing else in GribEnumeration already uses 4 for a different meaning.

Beyond Grid, GridOld's bound check and its iterator's MAX_LON switch to the same constant so both classes share it. It's probably worth searching the rest of the project for other literal 21600, 360 * 60, or grid-type 4 comparisons. I'll treat any I find as candidates, but I don't want to assume they exist.

Since behaviour should be identical, tests should pin values, not new logic. One assertion should check that the longitude constant equals 360 times 60. Another should check that a Gaussian grid still reports "GAUSS" from getProjectionStr and that its north and south bounds still come from gaussianLatitudes. A lat/lon grid whose east edge exceeds the span should still wrap in getEastBound, and bounds just past the span should still throw "BAD Grid" from validation.